The names in TrustCrypto hide what the values mean. The 16-byte argument to buildRequest is called `iv`, but nothing is encrypted with it. It only goes into the request MAC and comes back as a copy, so readers take it for a cipher IV. In parseStatus, the decoded TrustState is called an "entry", and the three status shorts are called index, capacity and used, which do not describe the transfer they report. I want names and comments that say what each value is, so the protocol can be followed from the code. Behaviour must not change.

The method buildRequest checks that the fourth argument is exactly 16 bytes. It builds a body from a header and a random nonce. It computes an HMAC-SHA256 under the label "WT-TRUST-v1/request" over that argument followed by the body, and returns a Triple of the entry, body plus MAC, and a copy of the argument. The argument is never used as an initialisation vector. It is only bound into the MAC, and the comment says it travels separately. So `iv` is the wrong name. "Challenge" fits how the value is used: a value the request is bound to and that is kept alongside it. I'll rename the parameter, the copy, and the comment that explains the MAC input.

In parseStatus, the method checks that a leading byte equals 1. It maps the next byte through TrustState.values() and throws TrustException for an out-of-range ordinal. It then reads three big-endian shorts, masked to 0..65535. The local names `entries` and `entry` describe TrustState values poorly, so they become `states` and `state`.

The three shorts are checked like this:
- the first must be below 66;
- the second must be below 45;
- the third must not exceed the second;
- the payload after byte 8 may not be longer than the second minus the third.

That reads as a count received, a total, and an offset into the total, not as index, capacity and used. The comment that spells out the bounds uses the old names, including its example of 10 and 6 allowing 4 bytes, so it has to change with them.

I could rename only the parameter and leave the comments. But the comments name the values directly, and stale names there would bring the confusion back. I'll keep the order of the arguments passed to the TrustStatus constructor exactly as it is. I'll also keep the existing checks, including the `< 0` comparisons and the ordinal range test, untouched, so the work stays a pure rename. The names of the TrustStatus fields themselves still need a look, to see whether they already match the new local names.

Java callers pass these arguments by position, so renaming a parameter should not affect them. Callers in other languages or reflection-based ones still need a check. The same sort of naming cleanup is happening alongside in other classes, such as the GATT callback and the book-info encryption, but nothing there depends on these locals.

Tests should pin the behaviour that must not move:
- buildRequest rejects a challenge whose length is not 16.
- Its MAC equals HMAC over the challenge followed by the body.
- The request holds only body and MAC.
- The returned copy is unaffected when the input array is later mutated.
- parseStatus throws TrustException for an unknown state ordinal.
- It accepts 65 but rejects 66 for received, and accepts 44 but rejects 45 for total.
- It rejects an offset above total, and rejects a payload one byte longer than total minus offset.